Several Robolectric UI tests reach for a test-local Steps class to follow the next started activity, read the last toast, and log in, while the same suite already uses TestSupport for waiting and text checks. The test code is split across two helper surfaces. The wanted outcome: tests use one shared helper for these steps, with explicit activity types and an explicit login phone number, so each test reads the same way.

In the search tests, Steps.next(search) and Steps.next(home) infer the target activity from the assignment, and Steps.toast() reads the last toast message. The welfare, order, address, points and about tests use these Steps helpers too, though their Steps.next calls already pass the activity class, and they also call Steps.login(server) with no account. Meanwhile waitUntil, showsText and idleFor already live in TestSupport. So I am moving these calls onto TestSupport. The next-activity helper takes the expected class explicitly (for example SearchResultActivity.class and SearchActivity.class), and the order test still passes null as the source. Login takes the phone number "13800000001" so the account used is visible in each setUp. I am keeping Steps for backend, route, click, await, tapRow, started and fragmentView, because those are not part of this consolidation.

Passing the class instead of relying on an inferred generic means a wrong activity should fail at the lookup. A silent cast later would hide the mistake. Calls like assertNull(shadowOf(search).getNextStartedActivity()) and the search_history assertions stay as they are. I am dropping the now-unused imports in the touched files, such as assertTrue and TextView here and assertEquals in the order test. Other test files that use the old Steps helpers still need a look. The toast texts the tests check, such as "请输入搜索内容", must still match exactly.